When the XMPP server is away long enough that the client's first automatic reconnect attempt fails, the app never logs in again after the server returns. Consult pushes sent afterwards never appear on an open consult screen. The app should recover by itself and show them.

Today XmppLoginHelper.login gives false before trying to log in only for a null connection. For any other connection it goes on and tries to log in, even when the connection is not connected. Smack's reconnection asks for a login as part of its first attempt, about ten seconds after the loss. If the server is still down then, we try to log in on a dead connection. I expect that fails in a way that leaves the login state stuck, so no later attempt logs in again. Short outages work because the server is back by the time of that first attempt.

I do not want to add my own retry loop. Instead, login returns false at once when !connection.isConnected(). Smack keeps reconnecting, and its next attempt calls login afresh on a connected socket. I will update the doc comment to say so. The login callers still need a look, to make sure a false result there causes no harm.

The test logs in, opens the consult screen from the home tab and stops the server. It waits for XmppService.RECONNECT_ACTION and lets a further five seconds pass, so the outage lasts past that first attempt. Then it restarts the server and expects a new LOGGED_IN broadcast. Finally a "zx" push must show on the consult screen.